Publishing a search notice with images misbehaves. If an upload fails, the progress indicator stays up and the user gets no error. Retrying or deleting an image can also leave stale entries in the uploaded-image list, so the notice is sent with the wrong images. Publishing should be dependable.

uploadImg appends to imgList for each image and only sends the notice once imgList holds as many entries as there are images. It never clears imgList first, so a second attempt after a partial or failed run starts with leftover entries. The count check can then pass early or include stale paths. The fix is to clear imgList at the start of uploadImg so each attempt rebuilds it. When an image is deleted, imgList.remove(position) assumes imgList lines up one-to-one with images by index, and that is probably not true once uploads finish out of order or only partly. Clearing the whole list is simpler and correct, because the next uploadImg rebuilds it anyway.

onFailure is currently empty. The progress dialog is never dismissed and the error is swallowed. I'll call ProgressUtils.dismiss() and pass the throwable to ErrorHandler.getHttpException. A test should check that a failed upload followed by a retry ends with imgList the same size as images, with no duplicates. It should also check that deleting an image and then publishing sends only the remaining images.